The touch handling in VerticalSeekBar compares motion event actions against bare integers (0, 1, 2, 3). A reader cannot tell which gesture each branch handles without looking the values up. The code should read clearly, and the touch behaviour should stay exactly the same.

In onTouchEvent, the action from motionEvent.getAction() is checked against 0, 1, 2 and 3. The branches fire onStartTrackingTouch on 0, onStopTrackingTouch and return true on 1, nothing on 2 (move is handled further down), and onStopTrackingTouch on 3. These values are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll compare against those constants instead. The integers stay the same, so behaviour does not change. The Log.d messages "down", "up" and "cancel" already hint at the meaning; the constants make it explicit.

I'm not switching to getActionMasked. That would change how pointer actions are compared in multi-touch and goes beyond a readability fix. The same cleanup fits other magic values in the project: the "android.intent.action.VIEW" string, the WRITE_SETTINGS permission string and a preferences mode of 0. Those become Intent.ACTION_VIEW, Manifest.permission.WRITE_SETTINGS and Context.MODE_PRIVATE, with the imports they need. A test, if one exists, should confirm that down, up, move and cancel still trigger the same listener calls and return values.